The camera selection screen no longer builds against the shared code it depends on. The preview navigator, dialog helper, toolbar base class, Wi-Fi manager, NSD client and text list adapter have all moved or been renamed, and sibling screens are being updated the same way. This screen needs to use those current APIs while behaving exactly as before. Users must still be able to pick a camera's Wi-Fi or discovered service, enter a password after an auth failure, reopen Wi-Fi settings when Wi-Fi is off, and reach the preview with the right SSID, key and after-submit flag.

This screen handles camera selection and calls several shared components. It imports `NsdClient` from the `nsd` package and declares `wifiListAdapter` as `TextListAdapter<String>`. It opens the preview with `activityNavigator.startPreviewCameraWithParams`, passing the named arguments `ssid`, `password` and `afterSubmitOriginalMediaSet`. It also calls `dialogHelper.showPasswordInputDialog` and `dialogHelper.showErrorWithAction`, `setupToolbarDefaults`, and `cameraWifiManager.setSsidListener(...)`. The shared code has changed under all of these, so the file fails to compile. The sibling activities are being moved to `setupToolbar` and the `ssidListener` property in the same way, so I am following the same pattern here.

I want the smallest change that brings each call site in line, with no change in behaviour. `NsdClient` is now imported from `app.svg.export`. The adapter field loses its type argument, because `TextListAdapter` is apparently no longer generic. I still need to check that every place that fills the adapter passes plain strings. The two `startPreviewCameraWithParams` calls that pass the SSID need the new parameter names: `cameraWifiSSID`, `key` and `afterSubmitUpdateOriginMediaset`. The values stay the same. The local `afterSubmitOriginalMediaSet` keeps its name, and only the label changes. The comment about the shortened SSID doubling as the password still holds, because `shortSsid` now goes into `key`. The call that takes an `ApiServiceParamsModel` positionally only needs the flag label changed.

I considered keeping the old names through local wrapper functions or aliases, but I won't. That would leave this screen on a vocabulary nothing else uses, and the named-argument calls would still have to change anyway. Renaming the parameters at the call sites also keeps the compiler checking that SSID and key are not swapped, which a positional call would lose.

The `onActivityResult` line is the one that needs care. Here `showErrorWithAction(message) { openWifiSettings() }` becomes `showError(getString(...)) { ... }` with a trailing lambda. `dialogHelper` probably also has a `showError` that takes a throwable, since the NSD path calls `showError(exception)`. I need to confirm that a string overload taking an action exists, so the lambda is really attached and not rejected or dropped. The nested `if`/`else if` stays as it is, so the `else if (!hasWifiResults)` branch keeps belonging to the inner Wi-Fi check. The scan still runs only when Wi-Fi is on and no list has appeared yet.

The listener switch is a straight property assignment. It sets `wifiStateListener` in `onResume` and sets it to `null` in `onPause`, alongside unregistering receivers and removing `wifiConnectionListener`. The pairing and ordering stay the same. I should check that `ssidListener` is nullable in the Wi-Fi manager, or the null assignment will not compile. The auth-error path keeps its body, which removes the network, strips the quotes from the SSID and reconnects. Only the dialog call becomes `showPasswordDialog`, and I need to confirm the lambda still receives the entered password as a `String`.

Compiling is the first check. Beyond that, a test should confirm three things. First, connecting through Wi-Fi or through `onWifiStateConnectedToCamera` passes the camera SSID as the SSID, the short SSID as the key, and the after-submit flag to the navigator. Second, the NSD path forwards the service model and the flag. Third, returning from Wi-Fi settings with request code 10 and Wi-Fi off shows an error whose action reopens settings, while Wi-Fi on with no results starts a scan. A lifecycle test should also show that after pause the Wi-Fi manager no longer holds this screen's SSID listener.